Every network call the app makes starts a brand-new Volley request queue, and none is ever shut down. The home screen polls international rates every second, so worker threads pile up for as long as it is open. All requests should share one queue.

Right now `run()` calls `Volley.newRequestQueue` on every invocation, using `mActivity` when there is one and `mContext` otherwise. Each new queue brings its own network dispatcher threads, and nothing stops the old queue. With HomeActivity posting a request each second, the thread count grows tick after tick. I want the queue created once, on the first run, and reused afterwards. The `requestQueue` field has to be static for that, so I need to check its declaration. Every request runs on its own `new Thread`, so two runs can reach the null check together. I guard creation with `synchronized (HttpPostRequest.class)` rather than a plain null check, which could build two queues. The first run still prefers the Activity over the context.

The test should count live `NetworkDispatcher` threads after the home screen's first poll. After further polls, the count must not have grown. Any queue that app setup creates, such as the one behind `getImageLoader`, should exist before the first count, so that it does not skew the result.